The category product list composable still calls into unclear, single-letter helpers. The grid and list branches render through ya.a.b and ya.a.d. The content comes from a raw field, viewModel.h, typed as v9.u_2. Action handlers are built with xa.e_2. The composer type is imported from the coroutines package, but neighbouring screens now take e1.r_2. This should be brought in line with the named product screen composables, the view model's paginator accessor and the category action handler. Behaviour stays the same, and the code becomes readable and consistent with the rest of the app.

Today the block reads the display mode ordinal from CategoryProductListUiState. Ordinal 0 takes the else branch, which renders ya.a.b with a handler variant of 0. Ordinal 1 renders ya.a.d with variant 1, and any other ordinal throws f6.c_2. Both branches pull content straight from viewModel.h and read the flag from flagState. They cache the handler in the composer, rebuilding it only when composer.h(viewModel) reports a change or the slot holds the empty marker. The composer is cast to r_2, imported from coroutines, while other screens already pass e1.r_2. That mismatch is probably the reason for the import swap.

I want to keep the control flow exactly as it is: the group keys 1370532995 and 1370006243, the remember-style caching, the throw for unknown ordinals, and the argument order (content, flag, onAction, handler, null, composer, 0). I only swap in the meaningful targets. ya.a.b becomes ProductScreensKt.ProductGridView and ya.a.d becomes ProductListView. xa.e_2 becomes category.productlist.ProductActionHandler, and the content becomes viewModel.getPaginator(), typed as paging.ui.RecommendationSource. I use the accessor instead of the field so the block stops depending on the view model's internal layout. I also fix the comment so it names the grid and list views. Rewriting this as idiomatic Compose with remember would tempt me, but it would change the slot-table shape and risk recomposition differences, so I stay with a mechanical rename.

I still need to check that getPaginator() returns the same object h held, and that ProductActionHandler keeps the 0/1 variant meaning. I also need to confirm that ProductGridView and ProductListView have the same parameter lists as the old helpers. A test should pin down three things. Ordinal 0 shows the grid with variant 0, ordinal 1 shows the list with variant 1, and an unknown ordinal still throws. The handler instance should also survive recomposition when the view model is unchanged.